The horizontal tab row in the big-picture news item misbehaves once the list is scrolled or holds more than one such row. After the item is bound again, tab 0 is highlighted, but taps are judged against whichever tab was last tapped in any earlier bind. So a tap can open an entry instead of switching tabs, or switch the wrong row, or scroll the wrong row. Binding also crashes when the tab list is empty or a tab has an empty nested list. Each row should track its own selection from tab 0, and these empty cases should be handled without crashing.

On bind, the delegate marks the first tab active, builds a `CenterLayoutManager` and a `BigCateAdapter`, and stores both in members. Its click listener compares the tapped position with `lastClick`. `lastClick` is not declared in this method, so it is probably a member too. A tap on a different tab flips the two active flags, smooth-scrolls `centerLayoutManager`, refreshes `subCateAdapter` and shows the first nested entry's title and media. A tap on the current tab jumps through `NewsListUtil.JumpWithSearchOrHome` instead. `lastClick` is then updated in both branches.

The comment says `lastClick` starts at 0 to match tab 0 being active after a bind. That only holds on the very first bind, because nothing here resets it. Say the user taps tab 3 and the row is recycled and bound again. Tab 0 shows as active, yet tapping tab 3 takes the "already selected" path and opens the entry. The same problem hits the layout manager and adapter members: every bind overwrites them. With two of these rows alive, a tap in the older row scrolls and refreshes the newer row, and it shares one selection index with it. There are crash paths too. `list.get(0)` runs with no check on `list`. Both places that read the first nested entry check only for null, so an empty nested list throws on `get(0)`.

I want the selection state to belong to a single bind. I'll use a one-element `int[]` local set to 0. The anonymous listener can capture it and still change it. Each rebind makes a new one, so the tab-0 assumption holds again. Resetting the member at the top of the bind would fix the recycle case but not two live rows. Storing the index on the view holder would mean changing the holder class. The array keeps the fix inside this method. For the same reason, the listener should stop using the members. It should scroll and refresh through `viewHolder.vp_recommend_top`, getting its layout manager and adapter from that view. That way the tapped row is the one that moves. I'll still assign the members, since other code may read them, which still needs a look.

For the edge cases, I'll wrap the initial `setNewsActive(true)` in a null-and-size check. I'll also add a size check next to the null check in both nested-list reads: the one on tap and the one for the default first tab. An empty tab then leaves the title and media as they are instead of crashing.

Tests should check these cases:
- After tapping tab 2 and binding again, tapping tab 2 switches tabs instead of jumping.
- With two rows bound, a tap in the first row scrolls and refreshes only that row.
- Binding with an empty tab list, or with a tab whose nested list is empty, and tapping that tab, does not throw.